Two problems on the login screen. First, tapping the eye icon at the end of the password field often does nothing, or toggles visibility when the user taps elsewhere, depending on where the field sits on screen. Second, the Basic authorization header is built with a Play Services helper rather than the platform encoder, which should be dropped. Login should keep working as before, and the toggle should respond only to taps on the icon.

The touch listener on passwordText finds the drawable's hit area from compoundDrawables[2] width plus params.marginEnd. It then compares event.rawX, which is in screen coordinates, with passwordText.right, which is relative to the parent. Those only line up when the parent starts at the screen's left edge, so any offset in the layout moves the hit zone. View-local values fix this: event.x against passwordText.width, both measured from the field's own left edge. I keep the existing width-plus-margin inset so the area past the icon still counts. In RTL the end drawable is probably on the left and this check would miss it, but that is a separate issue.

For the header I use android.util.Base64.encodeToString. The important detail is NO_WRAP. The DEFAULT flag adds a trailing newline and breaks long output into lines. The outer trim() would strip the trailing newline, but a long email and password could still wrap mid-string and produce a bad header. A test should check that the header is "Basic " plus the unwrapped encoding of email:password, and that the visibility toggle fires only inside the icon zone.